Our coroutine body classes extend p7.h_2 and pass n7.d_2 around, and neither name says what it is. Anyone reading PanelEffectLambda or its siblings has to look up the base type to see that it is a suspend lambda taking a continuation. These types should carry names that say what they are, in every class that uses them.

PanelEffectLambda is the panel's one-time effect, and it asks for focus through a t0.FocusRequester. It extends p7.h_2 and implements v7.Function2. Its constructor takes an n7.d_2 completion and passes the arity 2 to super, and create returns an n7.d_2 built from a fresh instance. The behaviour is fine. The trouble is the opaque names: h_2 is really the suspend-lambda base, and d_2 is the continuation. Many classes use them, including ChannelRefreshCoroutine, CoroutineEffect, RequestFocusCoroutine, SuspendingCollector, ProgressNotifyJob, FileDownloadJob and ListItemSelector, so the fix has to be applied everywhere at once.

I am renaming the types themselves to p7.SuspendLambda and n7.Continuation rather than adding local aliases or comments, so every reference reads the same way. The signatures of the create overrides must change together with the base type, or they stop overriding. Some files import h_2 and d_2 directly, and those imports need updating too. I leave v7.Function2 and the body logic alone. To test it, the project must compile, and each create override must still produce a new instance carrying the same fields.